Parceling an IndigoSchedule crashes with a NullPointerException when either of its next trigger times is unset, for example on a disabled schedule. Such schedules need to survive being passed between components or saved in state, coming back with the missing times still missing.

Right now writeToParcel calls getTime() on both nextTriggerActual and nextTriggerBase and writes the results as longs. The Parcel constructor reads those longs back through new Date(long). A schedule with no next trigger time has a null in one of those fields, so writing it throws. Even if writing got past that, the reading side always builds a Date, so null could never come back out.

I'll use writeSerializable and readSerializable with a cast to Date. That handles null directly, and the read order stays the same as the write order. The other option the code suggests is a flag int or a sentinel long such as -1 ahead of each time. It is smaller on the wire but needs more bookkeeping, and a sentinel could collide with a real instant. These objects are small, so serialization cost doesn't matter. The comment by the reads should be reworded to say the times may be null. The format changes, but parcels are not persisted across versions, so that is fine. A test should round-trip a schedule with both dates null, with only one of them null, and with both set. It should check that the instants match and that the fields after them, scheduleType and isEnabled, still read back correctly.